The map selection list subscribes to the app-wide list of map sources and never unsubscribes, so each selection view keeps receiving updates, and staying in memory, after it leaves the screen. It should stop listening when detached and start again when reattached, so discarded views can be freed.

Today `MapSelectAdapter` calls `items.observeForever` with an anonymous lambda that calls `notifyDataSetChanged()`. Because the observer has no name, nothing can ever remove it. The `items` LiveData comes from the app-wide state, so it keeps a reference to the adapter, and probably to the view that holds it, for as long as the state lives. `MapSelectionView` already pairs `observeForever` in `onAttachedToWindow` with `removeObserver` in `onDetachedFromWindow` for its background and foreground observers, so I follow the same pattern.

I store the observer as a public `itemsObserver` property so the view can register and remove it. I keep the registration in the adapter's `init` so the list is live before the first attach. Registering the same observer again on attach should be harmless, since LiveData keeps one forever-wrapper per observer instance; that is worth confirming. A test should check that `items` has no observers after detach, and that after reattach a newly posted array rebinds the rows.